The list screen opens its TCP connections to another device using a hard-coded port, 9997, in two places. If the server side ever listens on a different port, these connections silently break. The client connections on this screen should always use the same port the app's TCP server actually listens on, so the two sides cannot drift apart.

In ListActivity, two background runnables each build a NetManager with the peer's ip, the literal 9997, autoconnect enabled and a 5000 timeout, then call SetAutoDisconnect(true) and Connect. The port literal is duplicated and is not tied to anything the server side defines. The server module already has TCPServerManager, which probably holds the listening port in a static field named mPort. Referring to TCPServerManager.mPort in both places removes the duplication and makes the client follow whatever the server uses. I need to add the import for it. I prefer this over adding a new local constant in ListActivity, because a second constant could still drift from the server's value.

Before relying on mPort, I still need to check that it is static and accessible from here. I also need to check that it is set before these runnables run, and not assigned only when the local server starts. If its value currently equals 9997, behaviour stays the same. A test should confirm that both connection paths target TCPServerManager.mPort. Other places in the project may also hard-code 9997, and those probably deserve the same look.